Saving a setting as a boolean, string or long through the shared-preferences helper does nothing. Only int values are ever written, so values such as the user's sex, name and birthday are silently lost. Every kind of value the helper accepts should be stored and readable afterwards.

Right now `SpUtils.put` opens an editor on the "ew_policy" preferences and writes only when `intValue` is non-null, then calls `apply()`. It accepts `booleanValue`, `stringValue` and `longValue` too, but nothing uses them. Callers passing those get no error and no stored value. That is the whole bug. I'll add one null-checked branch per kind, alongside the existing int branch, using `putBoolean`, `putString` and `putLong`. I'm keeping the named nullable parameters instead of collapsing them into one untyped value, because callers already pass them by name. Probably only one kind is passed per call; I won't change how the helper behaves when more than one is given.

The test should store each kind under its own key. It should then read each value back through the helper's getters, or through `getPrefs` for the string. That pins down that none of the kinds is dropped.